Local variables in DeviceInfo are named like constants: ANDROID_ID in getAndroidId and FALLBACK_ID in getFallbackId. That misleads readers and breaks Java naming conventions. Rename them to ordinary camelCase locals, or drop a pointless one, and keep what each method returns unchanged.

getAndroidId keeps its result in a local called ANDROID_ID. It starts as an empty string, is set from Settings.Secure.getString lowercased inside a try, and is returned. The catch prints the stack trace and leaves the empty string. getFallbackId puts an empty string in a local FALLBACK_ID and returns it straight away. Upper-case names make these look like static constants when they are plain mutable locals. I rename the first to androidId and leave the try/catch and fallback logic alone. In getFallbackId the variable does nothing, so I return "" directly rather than rename it.

Nothing here changes behaviour. The decode call and its argument stay as they are, and so does the empty-string result on exception. Nothing outside these methods can see the names. Other files are getting the same cleanup of unclear parameter and local names. A test should check that getFallbackId returns an empty string and that getAndroidId still returns an empty string when the lookup throws.